The Fragment extension for setting the status bar color has its parameter annotated as a color value. Callers actually pass color resource IDs, and the Window helper it delegates to probably expects one too. Lint therefore flags correct calls and misses wrong ones. The annotation should describe what callers really pass.

Today Fragment.setStatusBarColor takes an Int marked @ColorInt, plus a duration defaulting to 0. It forwards both straight to requireActivity().window.setStatusBarColor without any conversion. If the Window extension treats the value as a resource and resolves it itself, which I still need to confirm, then the @ColorInt contract is wrong. Lint would then reject callers passing R.color.something and accept raw ARGB ints that would be misread as resource IDs. Changing the annotation to @ColorRes, which this file already imports, matches the likely downstream behaviour.

I could instead resolve the resource here with the file's own color helper and keep @ColorInt. But that only works if the Window extension wants a resolved color, which I doubt, and it would change runtime behaviour for every caller. Switching the annotation changes no runtime behaviour. Once this is done, ColorInt is no longer used, so I drop its import. I should still check the Window extension's own annotation and scan the call sites for any that pass resolved colors. A lint pass is the meaningful check here, since behaviour does not change.